Our Robolectric tests leak state between tests. Each test is supposed to behave like a fresh install, but that is not reliable. ViewModels made directly in tests are never cleared, so their coroutines can outlive the test. Some test classes never reset the database. Activity-based tests can end up with a ViewModel bound to an earlier test's Application, which means stale settings and a stale database. I want every test class that touches SnakeViewModel, including the activity and Compose screen tests, to start from a clean install and to tear down cleanly afterwards.

Right now SnakeViewModelTest builds its ViewModels by calling SnakeViewModel(app) directly, both in the play helper and in the individual tests. Its only cleanup is an @After method. That method reaches into SnakeDatabase's private INSTANCE field by reflection, closes the database and sets the field to null. Nothing ever calls onCleared on the ViewModels the test created, so anything launched in viewModelScope is never cancelled. Some of those coroutines may still be collecting from the DAO when the database closes under them. SoundVibrationTest is worse off: it also calls the constructor directly and does no database reset at all.

There is a second leak that the @After method cannot reach. ViewModelProvider.AndroidViewModelFactory keeps one process-wide instance, and that instance holds the Application it was created with. Robolectric gives each test a new Application, but the factory survives from test to test. When MainActivity or the Compose screen test asks ViewModelProvider(activity) for SnakeViewModel, the ViewModel can be built against an older test's Application. It then reads that test's preferences and opens that test's database. That defeats tests like MainActivityTest, which write a chassis theme into preferences before the activity starts.

So the reset needs to live in one place that every test class uses. I'll write it as a JUnit rule rather than copying an @After method into each class. Before each test, the rule nulls the factory's _instance field by reflection. After each test, it clears the ViewModels it handed out and then closes and forgets the database instance, as resetDb does now. To make clearing possible, tests should stop calling the constructor and instead get ViewModels from the rule. The rule owns a ViewModelStore and builds each ViewModel through an AndroidViewModelFactory on the current Application. Every ViewModel needs a distinct key, because a test such as settingsPersistIntoNewViewModel needs a second, genuinely new instance that reads back what the first one persisted. A counter-based key like "vm0" or "vm1" gives that, and store.clear() then clears them all.

Order matters in the teardown. ViewModels must be cleared before the database closes, both inside the rule and across rules. For the activity tests, the rule has to wrap createAndroidComposeRule, so it gets order 0 and the compose rule gets order 1. That way the activity and its ViewModel are torn down before the rule closes the database. I'll say this in the rule's doc comment so nobody reorders it later. In RetroSnakeScreenTest, the "fresh" ViewModel currently built from viewModel.getApplication() should also come from the rule, so it is cleared too.

Then I'll update the rest of SnakeViewModelTest. I'll replace resetDb with the @get:Rule property and drop the org.junit.After import. Every SnakeViewModel(app) becomes install.viewModel(), including the default argument of play. The repo used for the leaderboard assertions still comes lazily from SnakeDatabase.getDatabase(app), so it shares the same instance the rule later closes. SoundVibrationTest gets the rule too.

For verification, the existing persistence tests are the real check. settingsPersistIntoNewViewModel, the achievements test and disabledSettingsPersistIntoNewViewModel must still see values carried into a second ViewModel within one test. Tests that run after them must still start from defaults. MainActivityTest's preset theme should now reach the activity's ViewModel. The game-over test in RetroSnakeScreenTest may turn flaky once state is truly fresh, if the next apple spawns on the snake's path to the wall. It probably needs to move the food out of the way after the first bite.